The tour list adapters call price helpers through the names `e` and `l`. These names say nothing about what the helpers do, so anyone reading the adapters has to open the helper class to learn that one returns the transportation currency label and the other renders a tour's price. I want both helpers to have descriptive names that are used the same way everywhere they are called.

In this adapter, both the foreign-package and domestic-independent holders follow the same path when the transportation price is determined. They set the extra price text from `ImageUtils.formatPrice` on the transportation price. Then they call `d_2.e(tour)` to fill the extra currency label. The other adapters use the same `e` call the same way, and they also call `d_2.l(tour, textView)` to put the main price into a TextView. Nothing is broken in behaviour. The problem is readability: a single-letter name hides intent at every call site.

I am renaming `e` to `transportationCurrencyName` and `l` to `showPrice` in the helper class. I am keeping the fully qualified `androidx.activity.result.d_2` references as they are, so the change stays a rename with no import churn and no logic change. This file only calls `e`. `CollectionToursAdapter`, `CollectionToursAdapter2` and `HomeTourAdapter` call both helpers and need the same update. I should search the whole project for any other callers. A compile is the main check. A test could pin down that `transportationCurrencyName` returns the same label for a given tour as before.